The news "我的收藏" page, reached from the top-right of an article page, always shows the empty state "暂无收藏", even after the user favourites an article. Favourited articles should be listed on that page. Tapping one should open its detail page, and un-favouriting it there should empty the list again. Today the favourite feature is a dead end.

Right now ZXCollectViewActivity only inflates activity_zx_collect_view under the title "我的收藏". Its comment says the news SDK double keeps no favourites, so the page can only ever show "暂无收藏". The test in ContentTest matches that. It opens the article from the find tab, shares it, goes to rl_right then 我的收藏, and asserts the empty text. To show real favourites, the SDK side (its fake, probably) has to store collected articles. Then the activity can host the SDK's collect fragment, via NewsAgent.createCollectFragment, in the same container layout that NewsActivity uses. I prefer that to writing a custom list in activity_zx_collect_view, because the SDK owns the favourites data and the empty-state view. Those other pieces still need checking.

The test should fix the full round trip in place. First it taps "收藏" on the article and then opens the favourites. It opens the listed item, "第一次约会聊什么？这五个话题不冷场", and checks toolbar_title. Next it taps "取消收藏" and goes back. It expects the list to refresh to "暂无收藏", and after a further back it expects "取消收藏" no longer showing. The test's name should say the article is kept in the favourites.